The puzzle data layer talks to the database through single-letter calls on short, unclear types (db.c(), db.l(), db.g(), an adapter's a()/d()/c()). Nobody can tell what begins, commits or ends a transaction. The insert-puzzles path should use the plain Room and SQLite API names, keeping its all-or-nothing batch insert, so the code can be read and maintained.

Today InsertPuzzlesCallable.call() opens a transaction with store.db.c(). It takes a statement from insertAdapter.a() and loops over the puzzles, binding each with insertAdapter.d() and running stmt.b.executeInsert(). It hands the statement back through insertAdapter.c() in an inner finally. Only when every insert succeeds does it reach db.l(). In all cases db.g() runs in the outer finally. It returns m_2.a. The store's fields are now typed as RoomDatabase and EntityInsertionAdapter<Puzzle>, so the open-coded acquire/bind/execute/release loop can become a single insertAdapter.insert(puzzles). That call probably acquires the adapter's one statement, binds and inserts each puzzle, and releases the statement itself. Keeping the hand-written loop would duplicate what the adapter already does under its real name.

The transaction shape stays the same. beginTransaction() comes first, setTransactionSuccessful() is reached only after insert returns without throwing, and endTransaction() runs in finally. The return value becomes Unit.INSTANCE. An empty array should still insert nothing and commit. UpdateStateCallable and PuzzleStoreImpl move to the same names together with this. A test should check that a failing insert midway leaves no rows committed, and that an empty array succeeds.